The order screens do not build. OrderInfoActivity, OrderDetailActivity and their binding classes look up view ids through R.IdRes, which is not where the project's resource ids live. Every @BindView field, every @OnClick handler and every switch over view.getId() fails to resolve, so the order info and order evaluation screens cannot be compiled or opened. The submit-evaluation flow also uses a dialog type that does not match what its helper returns. I want these screens to compile again and behave exactly as before. View binding, fee plus/minus, submit and evaluation must all keep working.

Right now OrderInfoActivity annotates its seventeen view fields with @BindView(R.IdRes.…) and routes clicks through @OnClick({R.IdRes.btn_income, R.IdRes.fee_add, R.IdRes.fee_subtract}). It then switches on view.getId() against the same R.IdRes constants. The companion OrderInfoActivity_ViewBinding class resolves each field with Utils.findRequiredViewAsType(source, R.IdRes.…, …). OrderDetailActivity and its binding class follow the same pattern. The resource compiler puts layout ids in the nested class R.id, so none of these references resolve. The whole set of files fails to compile.

The cause is just the wrong nested class name. Ids like tv_title, tool_bar, tv_sum, et_fee, ll_coupon, iv_rename and sl_star are declared as @+id in the layouts, so they sit under R.id. I'll switch every R.IdRes reference to R.id and keep the identifier names the same. The behaviour stays as it is. The fee handler still stops at feeCount == 99 and at 0, still shows the same warning toasts, and still moves totalSum by 1. The submit branch still reads the text of mEtFee rather than feeCount.

I considered a few other approaches. Aliasing an IdRes holder that re-exports R.id would only hide the mismatch and add something new to maintain. Dropping the annotations for manual findViewById would mean rewriting both activities. The binding classes already call Utils.findRequiredViewAsType with a readable field description, so renaming the constant class keeps all of that intact. The same rename applies to the binding classes, because they reference ids directly. Fixing only the activities would leave the build broken in the binding code.

One edge case is the switch statements. Java requires case labels to be compile-time constants. R.id fields are final in an application module, so the switch over btn_income, fee_add and fee_subtract, and the one over continue_business and iv_rename, should compile. If these classes ever move into a library module, the switches would need to become if/else chains. I'll check which module they live in. In OrderDetailActivity_ViewBinding, iv_rename is fetched once with findRequiredView, cast with castView, and given a DebouncingOnClickListener. Both calls need the same id, so I'll change them together.

OrderDetailActivity also imports dialog.LoadingDialog and assigns the result of AppUtils2.buildSimpleDialogRes to it. That helper probably returns a MaterialDialog now, so I'll change the import and the local variable type to com.afollestad.materialdialogs.MaterialDialog. I still need to confirm the return type, and that the observer's onEndNetwork still closes the dialog through a method MaterialDialog has. Other activities and binding classes in the project probably use R.IdRes too, so I'll search for it and fix every match.

For verification, the first check is simply that these screens compile. Beyond that, I want a test that inflates OrderInfoActivity and checks that every bound field is non-null, since findRequiredViewAsType throws on a missing id or wrong type. It should also tap fee_add until the 99 limit and fee_subtract down to 0, checking that mTvSum changes by 1 per tap and stops at each bound. For OrderDetailActivity, the test should check that tapping iv_rename swaps the icon, and that continue_business shows the loading dialog and sends the star count scaled by 20.